The start screen's interstitial ads go through an in-house wrapper (FullScreenAd, FullScreenAdListener, AdLoadRequest) rather than the standard Google Mobile Ads interstitial API. Every click handler has to reach through the wrapper's inner delegate to check whether an ad is loaded and to show it. This makes the screen harder to read and maintain, and it does not match how the banner container is being moved onto the named SDK classes. The start screen should use the Google Mobile Ads interstitial, listener and request types directly. Ad display and navigation after the ad closes should behave exactly as they do now.

Today StartActivity keeps a FullScreenAd in its interstitialAd field. It builds the ad in the setup code, sets the ad unit id from the admob_intertatials_ads string, starts a load with an AdLoadRequest, and then attaches a FullScreenAdListener. In onAdClosed, the listener reads the stored clickedViewId and navigates, clears the id to 0, and requests a fresh ad. Three separate click handlers each branch on start, overlay and album. In every branch, if the ad is non-null and interstitialAd.delegate.isLoaded() returns true, the handler calls interstitialAd.delegate.show() and returns early. Otherwise it starts the target activity directly.

The problem is the wrapper layer. Callers cannot use the ad object itself and have to go through its delegate for the two calls that matter. The listener and request types are also local ones rather than the SDK's. The banner container is moving at the same time from classes with unclear names (vs, vq, vr, vo) to AdView, AdRequest, AdSize and AdListener. So I want the start screen on the same footing, using InterstitialAd, AdListener and AdRequest from the Google Mobile Ads package.

The swap is mostly mechanical, and I want it to stay that way so behaviour is easy to compare. I replace the three imports and change the field type to InterstitialAd. Construction moves to new InterstitialAd(this), the initial load and the reload inside onAdClosed use new AdRequest.Builder().build(), and the anonymous listener extends AdListener. At all nine call sites, the delegate hop disappears and the calls become interstitialAd.isLoaded() and interstitialAd.show().

I could have kept the wrapper and simply exposed isLoaded and show on it. That would still leave a local type mirroring the SDK, and it would still diverge from the banner code. Using the SDK class directly removes a layer instead of polishing it. I keep the surrounding logic untouched. The null checks on interstitialAd stay, the early return after show() stays so onAdClosed does the navigation, and clickedViewId is still reset to 0 before the reload. The order of loadAd and setAdListener is also unchanged. The existing comment already spells out what that order means for a load that finishes before the listener is attached, and I am not changing that here.

Other places have to follow. StartActivityTest reaches into the ad through reflection. It will need to read the listener field from InterstitialAd instead of FullScreenAd and cast to AdListener before calling onAdClosed. That assumes the interstitial class used in tests exposes a field by that name, which still needs a check. CustomAdMobBanner moves to the named SDK classes alongside this. The build setup probably needs a look to confirm the Google Mobile Ads classes resolve. Any remaining users of FullScreenAd, FullScreenAdListener or AdLoadRequest elsewhere in the project also need a look before those types can go.

The test should pin down the close-to-navigate path. A tap on the gallery entry, with no ad loaded, opens GalleryActivity. Invoking onAdClosed on the listener attached to the activity's interstitial then fires the navigation for the stored id, with KEY_ACTION "2". After the main looper idles and the reload fails, no further activity is started. That last check is the one that guards the clickedViewId reset against a second navigation.